The AssignCastEntitlement decoder and serializer call Gson methods under the unclear names `d` and `G`, which are not Gson's real API. The class should build and read cleanly against standard Gson while it moves to the new HTTP client, and it must serialize exactly as before.

The companion object's `decoder` creates a GsonBuilder and calls `builder.d` with the AssignCastEntitlement class and a SerializerForAssignCastEntitlement. It then wraps the builder in Decoder.GsonDecoder. The serializer calls `json.G("pernr")` when pernr is null and returns straight away. Only when pernr is set does it call `json.G("lastName")` if lastName is null. These names are unclear, and they are not the Gson calls the code clearly means. Those are GsonBuilder.registerTypeAdapter and JsonObject.remove. I'm switching to those names and leaving the branching and early return untouched. A wider rewrite of the serializer is not what this task is about.

The API client is moving to appendPath, withBody and withResponseDecoder. It still passes AssignCastEntitlement.decoder, so that property must keep its type. I still need to check that Decoder.GsonDecoder accepts a GsonBuilder in the new client. A test should serialize three cases and check the keys that come out: pernr null, pernr set with lastName null, and both set.